The lazy serializer for the profiles list in ProfilesResponse is built by a generic, opaquely named initializer from a shared lambdas package. It should come from a clearly named source in the app's own package, so readers can tell what is being produced and who owns it.

At the moment the first entry of $childSerializers is a PUBLICATION-mode lazy built from a LazyInitializer with the tag 25. The second entry is null. That class sits in a catch-all lambdas package, and its name says nothing about what it yields. Besides the field name $childSerializers, the only hint is the comment saying the profiles list serializer is created lazily. I want the provider to live next to the app code under a name that says it supplies serializers. Its behaviour should stay the same: the same tag 25 and the same thread-safety mode.

I am swapping the reference and import to a SerializerSource in app.home3 rather than keeping LazyInitializer and adding a comment. A comment would leave the shared dependency in place. Other classes probably build their lazies from LazyInitializer with other tags, so each of them needs a look and the same move. SerializerSource also has to dispatch on tag 25 to the same list serializer as before. A test should decode a ProfilesResponse with profiles present and check that the list deserializes as it did before.